The database layer refers to Realm through unclear short names such as U_2, J_2, S_2, a0_2 and p_2 instead of Realm's public API names. In the mapper that turns app models into database records, every list is built as a U_2. Nobody can tell from the code which Realm type or call is meant. The code should use Realm's real public names (Realm, RealmList, RealmConfiguration, RealmObject, Sort and so on), and every mapper and model should keep exactly the behaviour it has today. That makes the persistence code readable and maintainable against the documented Realm API.

In this mapper, each list-building method declares its return type as U_2, creates a new U_2 and adds converted elements to it. This holds for toRealmCardList, toOpeningHourList, toPlaceDbList, toRealmIntegerList, toRealmStringList, toCategoryDbList and toServiceDbList, and the import is io.realm.U_2. The db models are parallel: PlaceDbModel's list fields and CityList's cities field are U_2, and CityList's list-taking constructor fills cities with new U_2() before elements are added. The underlying problem is that nothing in the name says what the type is. In context it is clearly Realm's managed list, RealmList.

I am replacing these names with the real ones, not wrapping them or adding aliases. The other files in the same package use the same names for the same things. RealmManager uses J_2 for Realm, S_2 for RealmConfiguration and g0_2 for Sort. The models use a0_2 for RealmObject and p_2 for RealmObjectProxy. The fix has to be consistent across all of them, otherwise the types won't line up. A local typedef-style shim would only hide the problem further. In this file the change is purely nominal: the import becomes io.realm.RealmList, and each signature and constructor call uses RealmList.

The behaviour of each method must stay exactly as it is. toOpeningHourList returns an empty list for null input, as its comment promises. toRealmIntegerList also guards against null. toRealmStringList still requires a non-null list of Strings, and any other element type throws ClassCastException. toPlaceDbList keeps its index loop. The lists stay raw, with no generics introduced, so call sites and casts behave the same. The places that use these lists need to use the same RealmList type: the model setters such as setCards and setOpeningHours, CityList's constructor, and RealmManager. Any files not yet renamed probably still need a look.

A test should map sample models through each list method and check the element count, order and converted fields. It should check that null input to toOpeningHourList and toRealmIntegerList gives an empty list. It should also check that toRealmStringList still throws when given a non-String element.